The request parameters built in SdkConfig fill "version" through a utility call whose name, d_2.d(), says nothing about what it returns. Readers cannot tell from the code what value is sent. The call should plainly read as the app's version name, using the utilcode library's descriptive API, so the code is maintainable.

SdkConfig builds a parameter map with appid, mid, package, brand, model and manufacturer. For "version" it calls d_2.d() from com.blankj.utilcode.util. That name is unclear, so nobody can check at a glance that it yields the version name rather than the version code or something else. Since "version" reports the app's version, the clear call is AppUtils.getAppVersionName(). I swap the import and that single call and leave the other parameters untouched.

The same opaque helper is used elsewhere. In SDKPlatform, d_2.d() feeds the delayed request's version and d_2.c() names the downloaded APK, which is probably the app name. The activity logs through o.a with an Object array, which probably maps to LogUtils.dTag. I want all of these moved together so the unclear classes have no callers left. A test should confirm that the params map's "version" entry equals the installed package's versionName.